The older catalogue screen needs the full category menu from the API, but nothing keeps it locally. When a user taps a category, the subcategory screen has no way to look up that menu item and its children by id. The fetched menu, with every nested level, should be kept per app language so any item can be found again by its id. A fresh fetch should replace what was stored for that language, and a menu stored in another language must never be returned.

Today the DatabaseManager has helpers for the newer category data, such as removeAllCategory, and it holds a rightMenuItemDao. Nothing writes a fetched RightMenuItem tree into it, and nothing reads one item back. The menu arrives as a nested list, so a lookup by id only works if every node, children included, is its own row. I add addRightMenuItems(items, language). It deletes the rows stored for that language through a DeleteBuilder, then walks the tree recursively and sets language and level on each item, with level 1 at the top. Replacing the rows per language, instead of clearing the whole table, leaves other languages' menus in place. I add getRightMenuItem(id, language), which filters on "menuitem_id" and "language". Both values go through SelectArg rather than being placed directly in the query.

The walk calls getChildren() on every item. I need to check that it returns an empty list rather than null for leaf items. I also need to confirm that the same menuitem_id stored under two languages does not collide on the dao's key. Errors are logged and come back as false or null, following the existing methods. Around this, MenuRepository stores the menu after each fetch, and CatalogRepository exposes getMenuItem plus a cache clear. A test should store a nested tree and check three things: a child is found by id with the right level, a refetch replaces the old rows, and a lookup in a different language returns null.